Changing an account's saved signature does not work. The update method for signatures takes the text and the email in the opposite order from the way callers pass them. So an edit matches no row, or writes to the wrong field, and the old signature stays in place. Editing a signature should replace the stored text for exactly the account whose email is given.

Right now SignatureDao_Impl.updateSignatureByAccountEmail is declared as (accEmail, newSignature). Its own comment says placeholder 1 is the new text and placeholder 2 is the email, the reverse of the parameter list. The interface, and probably every caller, passes the new text first and the email second. So each value ends up bound to the wrong placeholder. The query then looks for a row whose email equals the signature text, finds nothing, and returns 0. I could swap the arguments at each call site, but that leaves a trap in the implementation. The better fix is to make the implementation's parameter order match the interface's (newSignature, accEmail) and correct the comment. The null check on newSignature then applies to the value it claims to check.

The test belongs in AccountDataTest, beside the other signature checks. It inserts a Signature row for ANN with "Old text" through the DAO on the IO thread. It then calls updateSignatureByAccountEmail("New text", ANN) and checks that exactly 1 row changed. Finally it reads the row back with getNormalAccountByEmail(ANN) and checks that the stored signature is "New text". Both checks are needed, because the count proves the email matched and the read-back proves the text went into the right column. I still need to check the other callers of this method.